The Dagger wiring for the token repository still uses the old type names. Its factory implements Factory<WalletRepository3> and takes a Provider<MarketPrefs> for its last dependency. Elsewhere in the project these types now go by ChainRepository and TronClient. ServiceModule.createTokenRepository now returns a ChainRepository built from a TronClient. The factory's declared types no longer agree with the module method it calls, so the component does not compile. The factory needs to produce and consume the renamed types. Its injection behaviour should stay as it is: fresh resolution on every get(), and a null result rejected.

Today TokenRepoFactory holds a ServiceModule and four providers, and its get() goes to provideTokenRepository. The static overload taking providers resolves them in parameter order. It passes each value to the matching argument of the static overload taking plain values. That overload wraps instance.createTokenRepository in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The declared return type is WalletRepository3 throughout, and the fifth dependency is typed MarketPrefs. ServiceModule.createTokenRepository now returns a ChainRepository and takes a TronClient. DaggerAppComponent now holds a Provider<TronClient>. So this factory is the piece left declaring the old types.

The fix is a type rename across the class, and nothing in the control flow moves. The Factory type argument, the return types of get() and of all three provideTokenRepository methods, the configProvider field, the constructor parameter, the static creation method parameter, and the tokenConfig parameter all switch to ChainRepository and TronClient. I keep the field and parameter names, configProvider and tokenConfig. They are a bit misleading for a TronClient, but renaming them would add no value. The same goes for the method names. I also update the Javadoc that mentions the repository type so it names ChainRepository.

I could introduce a compatibility alias or keep WalletRepository3 as a supertype. That would only hide the rename, though, and the sibling MarketServiceFactory and ServiceModule are moving directly to the new names. Matching them keeps the graph consistent. One edge case is provider ordering. The argument order into createTokenRepository must stay remoteDb, tokenPrefs, remoteApi, tokenConfig, since a swap would not fail to compile if types happened to coincide. Here all four types are distinct, so the compiler guards that. Null handling is unchanged.

Whatever constructs TokenRepoFactory through its static creation method, probably the component, needs a look to confirm it passes a Provider<TronClient>. A test should build the factory with stub providers and check that get() returns the ChainRepository the module produces, with each provider resolved on each call. It should also check that a module returning null makes get() throw with the checkNotNull message.